Nothing checks what happens when the topic feed goes stale. When the configured expiry window has passed and the staleness check fires, the feed should reload as a whole: another reader's newer post appears at the top, existing posts follow, and nothing is duplicated. Also, with the index button switch turned off, tapping the floating button on the feed should open the post-sending page. Both behaviours are easy to break without noticing, so they need coverage in the feed tests.

The existing feed tests open `MainActivity`, reach the `TopicRecommendFragment` and check the first load, including the "今天的阅兵太震撼了" item. None of them covers the staleness reload, a post from someone else arriving between loads, or the floating button. I want one test that covers both paths. A small helper, `postAs`, signs the test server in as another uid and sends the post through the app's own `HttpUtils.post` call to `topic/leaveWords`. That way the new post goes through the same server path a real reader's would, not straight into the list. It waits with `LunchActivityTest.until` until the callback returns.

To make the feed stale right away, I set `topicExpireTime` to "-1" in `AppConfigManager`, so a feed of any age counts as expired. I then fire the check by posting a Bundle with type 4 on the greenrobot EventBus. I believe that is the event the fragment listens for, but the handler still needs a look. The key assertion is that the list holds exactly three items after the reload, not just more than two. An append-style refresh would duplicate the earlier items, and only an exact count catches that. The new post should come first and the older one second.

For the button, I set `indexButtonSwitch` to false before the activity is built, because the switch probably decides what the button does. I then click `rocket_image` and check that the next started activity is `PostSendActivity`.